The bottom bar crashes during composition when the server sends a tab color string that can't be parsed. A bad server color should not take down the screen. The bar should fall back to the local style instead, just as it does when no server info arrives.

Right now, when bottomInfo is non-null, MainBottomBar goes straight into the server-styled branch. Inside it, it calls parseColor on buttonDefaultColor and buttonSelectedColor. parseColor throws IllegalArgumentException on a string it can't read. So one malformed color from the server fails the whole composition, and the comment even admits this. The local-style path only runs when bottomInfo is null.

My plan is to parse both colors before the branch, each wrapped in runCatching, so a failure becomes null. The server branch then requires bottomInfo and both colors to be non-null. Otherwise control drops into the existing local-style branch. I'm choosing this over a try/catch around the composable calls, because Compose doesn't allow try/catch around composable invocations. It also keeps the fallback in one place. If only one color is bad, the whole server style is dropped rather than mixing styles. Server icons are dropped too in that case. I'll update the comment to match.

A test should cover three cases:
- an invalid default color still renders the local-style tabs,
- an invalid selected color does the same,
- valid colors still use the server style.